The quiz screens lock and unlock orientation with bare integers like 1, 0 and 4 passed to setRequestedOrientation, plus similar magic numbers elsewhere. Readers must rely on comments to know what these mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In Quiz18Activity, when a quiz starts, the code checks whether the current configuration is Configuration.ORIENTATION_PORTRAIT. If it is, it calls setRequestedOrientation(1), and otherwise setRequestedOrientation(0), which locks the screen so rotation doesn't recreate the activity mid-quiz. The condition already uses a named constant, but the calls take raw ints, and only the comment says what 1 and 0 mean. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so swapping them in keeps behaviour identical. That needs an ActivityInfo import.

The same cleanup applies to Quiz20Activity, where the orientation check itself still compares against a bare 1 and setVisibility(4) stands for View.INVISIBLE. It also applies to DialogButtonListener, where 4 is SCREEN_ORIENTATION_SENSOR and restores free rotation on exit. Other quiz activities probably repeat the pattern and need a look. There is no logic to test beyond checking that portrait and landscape both still lock as before.